The data binding mapper no longer matches the binding classes it builds. When it creates the list header, the title dialog and the match place-bet layout, it refers to view fields, a view-id table and a dirty-flag field under names those bindings don't declare (or probably no longer declare), so the mapper fails to compile and none of these screens can be inflated. The mapper should use the bindings' current names and keep doing what it does today: clear each view's tag, set the root tag, mark the binding fully dirty and run its first bind.

In the list header branch, the mapper clears tags on the title text and three card images via result.imageView1, imageView2 and imageView3. The list base class now declares those images as imageFirst, imageSecond and imageThird, and its constructor assigns all four views. That matters because the comment in this branch warns that a null field throws during tag clearing. In the title branch, the mapper clears binding.titleText after the root's tag, but the title base class exposes the view as textView. In the place-bet branch, the mapper reads ActivityTableBinding.sViewsWithIds twice, once for a local and once in the ViewDataBinding.b0 call over 24 slots, and then sets binding.mDirtyFlags to -1L. The nearby bindings already use dirtyFlags for that field, and ActivityTableBinding probably now names its id table VIEW_IDS. I still need to check that class before relying on either name.

The fix is to rename only at the reference sites. I could instead add old-name aliases to the binding classes, but that would give each view two fields and leave the mapper depending on names nothing else uses. Every step stays the same, in the same order. The tag for slot 0 is still cleared first, the title's tag right after it, then i0 and Z run. The place-bet check on "layout/layout_match_place_bet_0" and its exception message stay as they are.

I should search the rest of the mapper, and any other callers, for leftover uses of imageView1, titleText, sViewsWithIds or mDirtyFlags on these classes. A test should inflate each of the three layouts through the mapper and check three things: no view in the bound slots keeps its tag, the place-bet binding's dirtyFlags is -1 straight after construction, and nothing throws while tags are cleared.